The asset countries.dat is read and parsed by two separate pieces of code, one in the sign-in screen and one in the phone screen. They differ in small ways, such as blank-line handling and what happens on a read error. There should be one shared reader so every screen gets the same list in the same order.

Today SignInActivity has its own loadCountries, which opens countries.dat as UTF-8, skips blank lines and numbers each Country by list size. PhoneFragment runs its own BufferedReader loop with a manual counter and a finally block to close the stream. It swallows an IOException and keeps going with whatever it has read. I want a single static reader on Country that takes a Context, because Country already owns the line format and the meaning of num. It will wrap IO failures in IllegalStateException, and number each entry by its position, which is also its line index in the file. Putting it on one activity would leave the fragment depending on that activity.

The callers then shrink. SignInActivity passes its result straight to the adapter. PhoneFragment iterates it inside its existing catch of Exception, so on a read failure it now returns no country at all instead of a partial list. Its comment has to say so. The shared reader does not skip blank lines, unlike the old sign-in code, so I still need to check that countries.dat has none. I also need to check how the Country constructor treats an empty line. A test should pin down that the list follows file order, that each num equals its position, and that a known entry such as "US" gets dialling code 1.